In the request interceptor, some local names say the wrong thing. The start timestamp is called as if it were nanoseconds, though it holds milliseconds. The request-body helper's parameter is named as if it were a whole request. Rename them so readers aren't misled. Behaviour must not change.

The intercept method in CommomBodyInterceptor reads System.currentTimeMillis() into startNs. It subtracts that from a later currentTimeMillis() call to get tookMs. The value is milliseconds all the way through, so the "Ns" suffix suggests nanoseconds and invites someone to swap in System.nanoTime() or divide by a million. Renaming it to startMs makes it match tookMs. I prefer that over switching to nanoTime, because switching would change what gets measured. Similarly, bodyToString takes a RequestBody? but calls the parameter request, which reads like an okhttp Request. I'll call it body.

Both are local renames. The parameter is positional, so callers passing a RequestBody need no edits. Behaviour stays the same: the null-safe writeTo, readUtf8, and the "did not work" fallback on IOException are untouched. No test should change. Existing ones only need to keep passing.